In the activity where users split a total score across classes with + and − buttons, the map holding each class's assigned points is a field called `list`. The row adapter also uses a `list` for its class entries. The same name covers a map of points in one place and a collection of class objects in another. That makes the code easy to misread and invites someone to edit the wrong one. The map should get a name that says what it holds. Behaviour must not change: the same keys, values and submitted "id_points," string as today.

The activity keeps a `Map<String, Double>` field named `list`, keyed by class id, holding the points given to each class. The + and − handlers in the adapter's row view write into it. The submit path walks its keys to build `kffz` as "id_points," pairs with a trailing comma. The click handler on `tj` prints every entry. Inside the adapter, `list.get(i).getClassName()` and `list.get(i).getClassId()` refer to a different `list`, probably the adapter's own collection of class items. That is why the handlers have to write `SgHfActivity.this.list.put(...)` to reach the map. It also explains the comment saying the class id "becomes the key in list", which reads as if it meant the adapter's list.

The real problem is shadowing and a misleading name. Nothing is broken at runtime. I want to rename only the activity's map, to `classKffz`, which ties it to the `kffz` string it feeds. I'll leave the adapter's `list` alone, because that one really is a list of class objects and the name fits. I thought about renaming the adapter's collection instead. But "list" is the worse fit for the map, since it isn't a list at all, so the map should be the one to move. I'm keeping the explicit `SgHfActivity.this.` qualifier in the handlers, even though it is no longer strictly needed. It makes clear that the write goes to the outer activity and not to adapter state.

Every use of the field has to follow the rename. That covers the print loop in the `tj` listener, the loop that builds `kffz`, both `put` calls in the + and − handlers, and the tag comment, which should now name `classKffz`. The field's doc comment stays as it is. It still holds: a class appears only after its + or − is tapped. I still need to check the rest of the file and the project for any other reference to the activity's `list`, such as a reset path. A missed one would either fail to compile or, inside the adapter, quietly bind to the adapter's list.

A test should confirm behaviour is unchanged after a sequence of taps. Untouched classes stay absent from the map. A class tapped + then − stays present with 0.0. The submitted `kffz` string has the same id_value pairs with a trailing comma. Since HashMap iteration order is not fixed, the test should compare the pairs as a set, not the exact string order.